The touch-handling code in the GL view is hard to follow because several variable names say the wrong thing. A local called `action` actually holds a pointer index taken from the upper bits of the event action. The X/Y helper parameters named `action` are really pointer indices. A loop variable `i` holds a pointer id. This makes it easy to mix up pointer index, pointer id and action when maintaining the multitouch and PSP-pad paths. The names should say what each value is, and touch behaviour must stay exactly the same.

In the multitouch branch, the code shifts `event.getAction()` right by `MT_ACTION_SHIFT` and stores the result in a local named `action`. The comment above it says those upper bits hold a pointer index. That value is then compared with the loop counter `j`, which is the pointer's position in the event. Right next to it, `trueAction` holds the real action and is checked against `MotionEvent.ACTION_MOVE`. Two variables that both sound like "the action", with only one of them actually being an action, invite mistakes. Naming the shifted value `actionIndex` makes the `j == actionIndex` test read as what it is: is this the pointer the up or down event refers to?

The helpers `getAdjustedPSPX` and `getAdjustedPSPY` take a parameter called `action`, but they only pass it to `reflectedMotionEventGetX` and `reflectedMotionEventGetY` as the pointer to read. Their callers pass `j`. So the honest name is `pointerIndex`. That also lines up with how the Android getters treat their argument: an index into the event, not an id.

In the PSP pad handler the method already has a real `action` and an `actionIndex`. The loop fetches `GluUtil.reflectedMotionEventGetPointerId(ev, j)` into `i` and passes it as the last argument of `touchEventToNative`. An index and an id are easy to confuse because they often coincide, but they diverge once an earlier finger lifts. A bare `i` next to `j` hides which is which, so I will call it `pointerId`. I will keep `j` as the index, since it is only a loop counter and is used as such everywhere.

I am choosing renames only, not a restructure, such as pulling out a shared helper for the two loops. The point is to make the existing logic readable without any risk of changing which pointers reach native code. Every comparison, condition and call stays as it is. I am not touching `trueAction` either; it is reasonably named next to `actionIndex`.

Edge cases are all about scope. The new local `actionIndex` in the first method must not shadow or clash with anything else in that block. The `actionIndex` in the pad method lives in a separate method, but I should still confirm the first one has no existing variable of that name. The compiler will catch any clash. There are no call-site changes, because the parameter renames do not affect callers. For verification, a build is the main check. Beyond that, feeding a sequence of multi-pointer down, move and up events should produce the same `touchEventToNative` calls, with the same actions, coordinates and pointer ids, as before.